Parts of the emulator's native interface class are hard to read. The constructor uses a convoluted indexed loop to load the native library for the current core. `quit` compares against a bare 0. Parameters carry meaningless names. I want readable, idiomatic code that behaves exactly as it does now.

The `PEInterface` constructor copies `libraries` into a local, caches its length and runs an unbounded `for` with an `if (j >= i)` exit. Inside that exit branch it calls `peSetEmuType(getEmuType())` and then breaks. So the call happens once, after every entry whose first element matches `AppConfig.currentCoreId` has had `System.loadLibrary` called on its second element. An enhanced for over `libraries`, followed by the `peSetEmuType` call, keeps the same order: libraries load first, then the emu type is set. That still holds when no entry matches. It also holds for an empty array, because the old loop took the exit branch on the first pass.

In `quit`, the comment already says 0 is `KeyEvent.ACTION_DOWN`, so comparing against that constant keeps the behaviour. The file probably needs a `KeyEvent` import if it lacks one. I also rename `paramString` in `setRomFile` to `file`, and the dialog listeners' `paramInt`/`paramDialogInterface` to `which` and `dialog`. A test should check that `peSetEmuType` runs once, after the matching library loads, and that a non-down action leaves `quit` without showing the dialog.